The back arrow in the page header does nothing on some screens. On the web view page, for example, tapping it leaves the user stuck instead of closing the page. The header's back control should always leave the page, whatever click handling a screen adds.

Right now `BaseActivity.onClick` passes every view id into a long chain: `onViewClick`, `onClickId`, `onClick(int)`, `onEditDeleteClick`, `onPayChannelChecked`, and finally `onOptionsMenuSelected`. Only that last step checks for `header_left` and calls `onHeaderAction`. A subclass that overrides any earlier step, or overrides `onOptionsMenuSelected` without calling super, probably stops the id from ever getting there, so the back action is lost. That is likely what happens in `WebViewActivity`.

I could tell every subclass to call super, but that stays fragile. Instead, `onClick(View)` should check for `header_left` first, call `onHeaderAction`, and return. `onOptionsMenuSelected` then has nothing left to do and becomes empty. I also need to update the class comment about the order. One consequence is that `header_left` no longer reaches the chain. Any subclass that catches it there, rather than by overriding `onHeaderAction`, still needs a look. The test should click `header_left` on `WebViewActivity` and assert that the activity is finishing.